In the approval list fragment, the shared adapter property has an unclear name, `adapter_2`. It suggests a second adapter exists, when it is the single list adapter that both the paging call and `getAdapter` rely on. The sibling fragment has the same name. It should be renamed to something descriptive in both places, with no change in behaviour.

Today `adapter_2` is a lazily created `SZQShenpiUnselectAdapter`. `getAdapter` returns it. `getApi` also reads `data.last().currentDate` from it to continue paging from the last loaded row when the page is not `Constant.PageSize.DEFAULT_PAGE`. The KDoc already says the point is that one instance is shared, so the "_2" suffix only misleads. I am renaming it to `listAdapter` rather than folding it into `getAdapter()` calls. The lazy property makes it clear that one instance is reused, and `getApi` must read the same rows the list shows.

The sibling `ShenpiQudaoDanju2FragmentSZQ` declares its own `adapter_2` with the same pattern, so I am renaming it there too for consistency. Its request parameters stay as they are. The property is public, so I still need to search for outside references to `adapter_2` before renaming. A test should confirm that loading a second page still sends the last item's `currentDate` and that the first page sends an empty string.